The code routes ordinary framework calls through the indirect helper TextBuilder: view inflation, the "IMG_" name builders, and share intents. Readers have to look up what each helper really does. Calls should use the standard Android and Java APIs directly, with behaviour unchanged.

In this fragment, the adapter's onCreateViewHolder builds each gallery cell with TextBuilder.inflate(parent, R.layout.adapter_gallery_image, parent, false). The other call sites use TextBuilder.inflate, TextBuilder.of and TextBuilder.intent in the same way. The helper adds nothing a reader can see at the call site. The plain call is LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false, and I expect it to behave the same, though I should confirm that TextBuilder.inflate doesn't do more than that. I'm inlining at each call site instead of keeping a thinner wrapper, because the goal is to drop the indirection.

Once this call is gone, the app.util.TextBuilder import has no use left here, so it goes. LayoutInflater needs to be imported in this file, which I still need to check. The same substitution is happening in the sibling fragments and listeners. After every caller is converted, TextBuilder itself can probably be deleted. A test should confirm the image cells still inflate and bind without being attached to the parent.